Tab strips across the app set their typeface style with a bare 0, and similar magic numbers appear elsewhere, such as SDK level checks and layout orientation. Readers cannot tell what these values mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In CollectionMiBeiActivity the tab strip is set up with setTypeface(null, 0). The second argument is a Typeface style, and 0 is the value of Typeface.NORMAL, so the call already means "normal style with the default face". The literal just hides that. The same pattern of setTypeface with a bare 0 appears in many activities and fragments, some passing FontManager.getTypeface() instead of null. There are also related literals, such as SDK_INT >= 11 and setOrientation(0) on a LinearLayoutManager.

I'll use Typeface.NORMAL and import android.graphics.Typeface in each file. Adding a shared constant or helper in the tab strip class would only add indirection when the platform already names the value. Because the constant equals 0, behaviour is unchanged, so no new test is needed. The main check is that every touched file compiles with the new import.